The quiz question state sizes its copied option lists with a project-local `CollectionUtils.sizeOrDefault` helper. Other classes are being moved off the project-local collection helpers and onto the Kotlin standard library's equivalents, and this class should match. Option copying, keep-order handling and shuffling must behave exactly as they do now, with only the sizing call switched to the standard helper.

The constructor of `QuizQuestionState` copies `questionInfo.getOptions()` into a new `ArrayList`. It builds the outer list of option lists in one of two ways. When `keepOptionOrder` is set, it keeps the same inner list objects. Otherwise it stores a `CommonUtils2.shuffledCopy` of each inner list. Each of the three `ArrayList` allocations takes its initial capacity from `CollectionUtils.sizeOrDefault(iterable, 10)`. That helper's name is unclear, and several other classes are being pointed at `kotlin.collections.CollectionsKt.collectionSizeOrDefault` instead, so this file should use that too. I'm not writing an inline `instanceof Collection ? size() : 10` check here, because the point is to converge on one shared helper rather than spread more hand-written copies. It is probably worth checking whether `CollectionUtils` has any callers left once the other files move off it.

Capacity is only a sizing hint, so an iterable that isn't a `Collection` just starts at 10 and grows as needed. Nothing changes in observable behaviour. The option copy stays a fresh list, keep-order still shares the inner list objects, and the shuffle path still copies. I need to check whether `kotlin.collections.CollectionsKt` is already imported in this file; if not, I add the import the way the other classes do. A test should build a question with several options and option lists, then assert that the copied contents match the source for both `keepOptionOrder` values. It should also assert that inner lists are the same objects when order is kept, and are copies with the same elements otherwise.